Each incoming chat message is stored more than once. Every time the welcome screen, the chat listing or the booking chat listing finishes loading while online, it registers its own listener on the shared XMPP connection. After moving between these screens, one message lands several times in the chat history and in the offline messages, and the "You have new chat messages" toast and notification repeat. The booking screen can also store a cut-down body, and the screens use different date formats. Each message should be kept once, whole, and announced with a single toast.

Right now the onPostExecute of the async task in welcome checks ConnectionDetector.isConnectingToInternet(). If that passes, it adds a new PacketListener with a MessageTypeFilter for Message.Type.chat to CommonUtilities.connection. For each chat message with a body, the listener reads the jabber:x:delay DelayInformation stamp if there is one and otherwise uses the current time. It writes the message to insertHistory and insertOfflineMessages through DataBaseHelperChecklist, then calls CreateNotificacion and showToast. ChatListing and ChatBookingListing carry near copies of the same block.

Nothing ever removes these listeners, and every run of the task adds another one. The connection is shared, so N registrations mean N database rows and 2N toasts for one message. The copies also differ. welcome formats times as "dd-MM-yyyy HH:mm" while the other two use "dd MMM yyyy HH:mm". ChatBookingListing passes the body through StringUtils.parseBareAddress, which can truncate a message that contains a slash. The helper in TestSupport used to accept the duplication: it took a listener count and expected two toasts per listener.

I don't want to add an "already registered" guard in each activity. Three copies of the logic would still disagree on the date format and on the body handling, and one static flag across activities is fragile. I'll take the message handling out of all three screens, along with the imports it alone used, and keep one listener tied to the connection itself. That is probably where CommonUtilities.connection is created or logged in, which I still need to look at. That spot has to register exactly once per connection and survive a reconnect without stacking another listener. It also needs a Context for the database, the notification and the toast. It should keep the delay-stamp fallback, store the body untouched, and use one date format; the "dd MMM yyyy HH:mm" form is probably the one the history views expect, and I'll check that.

The test should send one chat message and run the main looper until the history has an entry and a toast has appeared. It should then keep running a little longer so that any late duplicate would show up. At that point it asserts exactly one new toast with the text "You have new chat messages", one history row and one offline row, each with the full body.